The deferred-action runner that handles text-selection callbacks, downloaded-media handling, mention search and attach-photo opening is hard to read and maintain. It calls helpers and types whose names (a20, b5_2, r7_2, p3_2, fj, nn, i9_2, and accessors like s1, M0, a2, f, k, h3, E0) say nothing about what they do. Reviewers cannot tell at a glance that a call fetches a user, posts a notification or runs on the UI thread. The code should read in plain, meaningful names, matching the rest of the codebase, with no change in behaviour.

Right now this runner switches on kind and, in each branch, calls into messenger and UI classes whose names are unclear. In the media branch, r7_2.E(parentObject) yields the waiting message object, parentObject is tested against fj, and the download type comes from p3_2.V applied to MessagesController.s1(localIndex).M0(-a). After that, NotificationCenter.f(localIndex).k(142, key, imagePath) fires every time. The mention-search branch uses b5_2.m for display names, a20.n for usernames, MessagesController.s1(...).a2 to load a user, LocaleController.E0().S0 for the second spelling, and AndroidUtilities.h3 to hand results back. The constructors and casts also use i9_2 and nn for the selection helper and the photo-layout delegate.

None of this is broken, but it cannot be read. Because the other files are moving to readable names at the same time, this file needs to follow, or it will keep importing the old ones. Here is the mapping I am using. i9_2 becomes TextSelectionHelper and nn becomes ChatFragment. fj becomes MessageObject, r7_2 becomes FileLoader and p3_2 becomes ChatObject. b5_2 becomes ContactsController and a20 becomes UserObject, with getUsername replacing n. The account-level store becomes AccountManager.getInstance(...) with getChat and getUser. NotificationCenter gets getInstance and postNotificationName, AndroidUtilities.h3 becomes runOnUIThread, and LocaleController.E0 becomes getInstance. The AccountManager class is new, so I need to check that its getInstance, getChat and getUser do the same work the old s1, M0 and a2 did. Presumably they do, given how the other callers use them, but I still have to confirm it.

I am not renaming everything. Names such as bc_2, x5_2, xf, x8_2, y4_2, y7_2, bi_2 and yi stay, along with method names like FileLoader.E, ChatObject.V, ContactsController.m, LocaleController S0 and AndroidUtilities.r0. I have no agreed meaning for them yet, and a wrong guess would be worse than leaving an unclear name. I am also keeping this purely a rename. Mixing in logic changes would make the review harder and could hide a regression.

The edge cases to keep stable are all in the media and search branches. The download type must stay as it is: a non-negative a gives 1, and a negative a looks up the chat by -a and gives 4 or 2 depending on ChatObject.V. Notification 142 must still post with key and imagePath, even when imagePath is null or the extension check fails. The existing comments already make that point, and they stay where they are. Both hand-offs in the search branch must still post x8_2 with the same arguments and the trailing 20. The order of the username, public-name and display-name checks stays exactly as it is.

Beyond this file, every caller of the old names has to move together. That includes the other runnable that uses AccountMessageHub and ChatFragment, and the community screen that imports UserObject, DialogObject, AccountManager and ChatObject. Anywhere that still references MessagesController.s1 or the old nn type probably needs the same treatment, which a full build will reveal.

A test should confirm that behaviour is unchanged. For a media key ending in .mp4 or .jpg with a negative a, the expected download type must appear. Notification 142 must arrive with key and imagePath in both the null and non-null cases. A mention query must produce the same result list and the same highlighted names, including the "@"-prefixed username form. Users already matched in the group pass must still be skipped in the contact pass.